The lease manager can queue and release memory maintenance jobs, but it cannot read them back. Callers can't list jobs by status or find the job for a turn batch's idempotency key. That lookup is needed to inspect queue state and to check whether a batch already has a job. Code that reads the job insert adapter as `jobAdapter` also needs that field to exist.

`LeaseManager` currently holds a `cache` insertion adapter and `removeLease`, which runs a `DbOperationTask` through `runInDatabase(dao, true, false, ...)`. It has no read path for `memory_maintenance_job`. The job store `JobScheduler3` already holds the SQL for these reads, so I delegate to it instead of writing queries here. `findJobsByStatus` is a thin pass-through on a `JobScheduler3` built over `dao`. `findJobByKey` runs inside `runInDatabase` with the same `true, false` flags as `removeLease`, which I take to mean a read, and uses the static `JobScheduler3.findByKey` on the connection. It returns null when no row has that key. `DispatchLambda3` reads an adapter named `jobAdapter`, so I expose `cache` under that name as a `@JvmField` alias, not a second adapter.

I still need to confirm that `JobScheduler3` actually provides `findJobsByStatus` and a static `findByKey`. Tests should pin down three things. A missing key yields null. A list of statuses returns only the matching jobs, oldest first. A key that `enqueue` deduplicated resolves to the row that was already stored.